The error handlers on the wallet withdraw screen's network calls pass `Throwable.message` straight to `Log.e`. That value is nullable, and `Log.e` expects a non-null message. As a result, a failed request can produce no useful log line, or can break the Kotlin build. Every failure should log a readable, non-null message, so that address and red-total request errors stay diagnosable.

In `WalletWithdrawFragment`, three subscriptions log errors the same way. Two are on `RetrofitManager.model.addr(btnType)` and one is on `redtotal()`. Each one calls `Log.e("inOutConfigAddr", it.message)`. `Throwable.message` is a `String?`, and `Log.e` takes a non-null `String`. Under stricter nullability checking this is probably a compile error. Even where it compiles, it can still pass null or lose the error details when an exception has no message. I plan to fall back to `it.toString()` with `it.message ?: it.toString()`. `toString()` always yields at least the exception class name, so the log line stays informative. I prefer that over an empty string, a `!!`, or a fixed placeholder. The tag and the overall log structure stay exactly as they are.

The same pattern exists in `WalletRechargeFragment` and in `GuessActivity`'s `getGuessConfig` handler, so I'll apply the same fix there to keep things consistent. Other `Log.e(..., e.message)` calls across the project probably deserve a search too. I'd pin this down with a check that an error whose message is null still produces a non-null log string containing the exception type.